The session use cases in the app now use different parameter names from those that call them. Review and study screens pass names like unitCountPerSession, unitsCount, levels and durationInMilliseconds. Because of this the code no longer compiles. The call sites need to line up with the current use-case signatures so the build passes again.

ReviewViewModel calls getSessionStudyUnits with a named argument unitCountPerSession. The use case's invoke declares sessionUnitCount, so that named call does not resolve. The same holds for getSessionLevelColors, which is called with levels =. I still need to look at its signature, but it probably expects levelCount. Calling getSessionStudyUnits(...) as a function also depends on invoke being an operator, so GetSessionStudyUnits gets the operator modifier. I rename the named arguments at each call site rather than add aliases or overloads to the use cases. The parameter names are the intended API, and one set of names keeps the callers consistent.

StudyViewModel has the same drift. It uses unitsCount, sessionUnitsCount, durationInMilliseconds and the old DiagnosticsQuestion field names. The saveUserDiagnosticsActivity call now also passes remedialUnitIds. These calls need the same alignment. For ReviewViewModel the values passed stay the same, and only the names change. The reachedLevel comment still applies. A compile and a smoke test of loading a review session are needed to confirm that units and level colors still load.